GreetMessageSubscriber, which creates one outgoing text message in a thread, emits it and then completes, is written against types and methods with unclear names. Examples are an interface called OooOOo_2, emitter calls spelled ʻ, and a date class under an opaque package. It also imports UserSession from im.session, while the related chat code now uses app.session, io.reactivex and Joda-Time. The class should read and build like its siblings, on the standard reactive and date types, and keep the behaviour it has today: the save order, the status changes, the thread events, one emission and then completion.

Today the class implements an interface whose name is unclear and takes an emitter of a similarly unclear type. It creates the Message entity before setting its fields, then sets the sender from UserSession.getCurrentUser(), a random UUID as entity ID and a date built from System.currentTimeMillis(), and marks the message read. After building the payload it publishes a thread-details event. It then casts the emitter to a long nested type and calls ʻ(payload), sets status 2, saves with updateEntity, publishes another thread-details event and calls ʻ(). Nothing here is wrong in behaviour. The problem is that no one can tell what ʻ means without tracing it, and the names do not match SimpleMessageLoader and MessageLoader, which are moving to ObservableOnSubscribe and ObservableEmitter.

My plan is to switch the interface to io.reactivex.ObservableOnSubscribe and the parameter to ObservableEmitter, and to build the date with org.joda.time.DateTime. I will point UserSession at app.session. The two ʻ overloads differ only by arity: the one-argument call is the emission and the no-argument call is the completion, so they become onNext(payload) and onComplete(). Once the parameter is an ObservableEmitter, the cast is redundant, and calling the methods on emitter directly would be tidier. For now I keep a cast to ObservableEmitter so this file matches the sibling loaders line for line and the comment about the create-operator emitter still applies. Dropping it can be a separate cleanup.

The ordering has to stay exactly as it is. The entity is created before its fields, the payload is emitted while the status is still the sending value, status 2 is set and saved only afterwards, and completion follows exactly one onNext. No onError path exists here. An exception from the DAO or session calls simply propagates out of subscribe, which is declared to throw Exception, and that does not change.

Something else still needs a look. The rewritten XMPPIQManager calls UserSession.currentUser(), but this class calls getCurrentUser() and getEvents(), so I need to confirm that app.session.UserSession exposes both. Callers that wrap this subscriber in Observable.create also have to be on io.reactivex. A test should subscribe through Observable.create and check four things: exactly one ChatPayload followed by completion, the stored message ending with status 2 and isRead true, a non-null DateTime and entity ID, and thread-details events published on the session's event source.